Several Robolectric tests need a group owned by the logged-in user that includes a given friend. Each one builds that group by hand. It calls the IM API's createGroup with a request typed as "COMMON", blocks on the call, then round-trips the result through Gson and JSONObject to pull out the "groupIdentifier". This snippet is copied into the group announcement, group icon, address book, carte, select-group and create-yueyue tests. Every copy drags in the same imports. I want group setup in tests to be a single shared step that takes a name and member ids and returns the group identifier, so the tests read simply and stay consistent.

Today each test that needs a group writes its own block inside runBlocking. It calls CommonApi.imApi.createGroup with a CreateGroupRequest, passing the name, "COMMON", 1 and memberUserIds. It awaits with interceptAwait, then serializes the result with Constants.gson into a JSONObject and reads "groupIdentifier". In the GroupAnnouncementActivity tests it appears twice with only the name changed ("三群", "四群"). SelectGroupBottomSheetFragmentTest already wrapped it in a private createGroup helper. That is a sign the need is shared and belongs in one place.

The tests already lean on ImTestUser for makeFriends, login and serverLogin, so a createGroup on ImTestUser that takes a name and a list of member ids fits that fixture. I am choosing that over promoting the local helper in SelectGroupBottomSheetFragmentTest to some other shared spot. The helper takes a list rather than a single member, so a call site like SelectGroupBottomSheetFragmentTest passes listOf(b). The type "COMMON" and the 1 stay fixed inside it, since every call site passes the same values. The helper still has to run as whatever user is currently logged in: some tests call login and others only serverLogin before creating. So it must rely on the same authenticated API path as before and not log in by itself. The JSON round-trip should move into the helper unchanged, so the returned identifier still matches the "groupIdentifier" stored in AppServer.server.store.groups. That value is what some of these tests use to look up the groupId.

With the helper in place, the test files drop Constants, CreateGroupRequest, CommonApi, interceptAwait, runBlocking and JSONObject where nothing else in the file uses them. I keep any that still are used, as in CreateYueYueActivityTest and AddressBookActivityTest, where runBlocking still appears. The existing tests are the check. Those that look up their group in the server store by identifier should still find it, and each one should behave exactly as before.